The scan screen's code that shows the scanned photo and places the crop polygon is hard to follow. Its local names say nothing: a bitmap called `tempBitmap` is really the scaled copy on screen, the detected corners sit in `pointsFloat`, a list is named `pointF`, and a map is named `pointFMap`. There are also leftover casts and throwaway variables. I'd like this fragment tidied so the names say what each value is and the clutter is gone, without any change to what the user sees: the same image, the same detected or fallback corners, and the same crop result.

`showScannedBitmap` scales the incoming bitmap with `transformMatrix` and puts the result into the fragment's image view. It then reads the bitmap back out of the view's `BitmapDrawable`. It passes that bitmap to `ScanActivity.getPoints`, which returns eight floats: four x values followed by four y values. From these it builds four `PointF`s and asks `PolygonView.getOrderedPoints` to key them. If `isValidShape` rejects the result, it falls back to the four corners of the shown bitmap. Last, it sizes the polygon view to that bitmap plus padding. The logic is fine. The difficulty is the vocabulary. `tempBitmap` is not temporary. It is the bitmap actually displayed, and its size defines the coordinate space the polygon works in. `pointF` holds a list and `pointFMap` holds the ordered map, so a reader has to trace the types to know which is which.

I'll rename by meaning. The read-back bitmap becomes `shownBitmap`, the float array becomes `corners`, the list becomes `points`, and the map becomes `orderedPoints`. The rename reaches the fallback branch and the `FrameLayout.LayoutParams` width and height, so every use stays consistent. The fallback keys keep their current order: 0 is top-left, 1 is top-right, 2 is bottom-left, 3 is bottom-right. The existing comment about keys 2 and 3 not going clockwise still applies and stays. I could also collapse the eight `pointNx`/`pointNy` locals into a loop. I'll leave them, though, because their explicit layout mirrors the "x values then y values" comment, and a loop over that split order is easier to get wrong.

The local `imageView` at the top of the method is only an alias for `fragment.imageView`, and nothing reassigns that field in between. I'll call the field directly. That matches the later read of `fragment.imageView.getDrawable()`, which already used the field.

Two smaller spots in the same file get the same treatment. In `onCreateView`, the `(LinearLayout)` cast on `rootView.findViewById(R.id.ad_container)` is redundant, because `findViewById` is generic and infers the target type. In the method that maps polygon points back to the full-size bitmap, `bitmap1` exists only to be returned, so I'll return the `getScannedBitmap` call directly. The argument order x1, y1 through x4, y4 and the debug `Log.d` before it stay as they are. Neighbouring screens need the same kind of cleanup: bare numeric resource ids become their `R.string`, `R.layout` and `R.id` names, `findViewById` casts go, and `Outer.this` becomes `this` where it is unambiguous. I still need to confirm that each number maps to the name I give it, and that the compile SDK supports the generic `findViewById` everywhere I drop a cast.

Edge cases are mostly about not shifting behaviour. Reading the bitmap back from the drawable, instead of reusing `transformed`, stays as is. It is probably the same object, but I won't depend on that in a rename. The padding comment's example of 1000x500 plus 24 giving 1024x524 still holds, because only the variable name in the size expression changes. The cast on `getActivity()` to `ScanActivity` is unchanged, so a host activity of another type would fail in the same way as before.

Since nothing should behave differently, a test should pin down the current outputs. When `getPoints` returns a valid quadrilateral, the polygon receives those ordered points. When it returns a shape `isValidShape` rejects, the four keys hold (0,0), (w,0), (0,h) and (w,h) of the shown bitmap. The polygon's layout params should equal the shown bitmap's size plus padding, centred. The cropping path should still hand `getScannedBitmap` the scaled coordinates in the same order.